The sign-in screen has several small but user-visible problems. The email field is not configured as a proper text email input, so the keyboard may not behave like an email keyboard. Signing in with a credential can crash or block because the Firebase ID token is read synchronously before it is ready. The Google button's enabled state is also inverted: it stays clickable while a request is loading, and it ends up disabled after other flows finish or after an error. The screen should offer an email keyboard, sign in reliably, and enable the Google button only when a tap is valid.

Right now the email field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bit set is incomplete, so the keyboard probably won't treat the field as email input. Combining it with TYPE_CLASS_TEXT fixes that. The bigger issue is in the credential sign-in callback. After a successful task, the code calls user.getIdToken(false).result.token right away. The getIdToken call returns a Task, and reading result before it completes throws.

I'll instead attach an addOnCompleteListener scoped to requireActivity() and compute firebaseToken inside it. The token is the result's token when the task succeeds and null otherwise, which keeps the existing "no token, no backend login" guard working. The whole body that uses firebaseToken moves into that listener, so it needs an extra closing brace. I'm not re-indenting that body, to keep the edit small. Making the surrounding code suspend-based would be a larger refactor than this needs.

For the Google button, LOADING currently sets googleButton.isEnabled = true while the progress spinner shows, which invites double taps. It should be false. In the error branch before the toast, the button has to be re-enabled, or the user is stuck. The Facebook observer's reset branch sets the Google button disabled while hiding its spinner. It should enable it, to match the Facebook button next to it. Tests should cover these cases. A failed token task must not start the backend login. The Google button must be disabled during LOADING and enabled after an error. The email field's input type should include the text class.